The player tests only check that a title launches and records "launched". They never check what happens when the learner leaves the player, so a missing "exited" record for PDF or video titles would go unnoticed. The xAPI test only checks the launch URL. It does not prove that content can actually post a statement to the local LRS and have it recorded. The podcast test presses the notification's play button but never confirms that playback was running first or is paused afterwards. Tighten these tests so they cover exit recording, real xAPI statement delivery, and notification pause.

Today `play` calls `main.launchContent(item)`, picks up the started activity with `next(main, PlayerActivity::class.java)`, and returns that activity with its shown fragment. Whatever `next` does, it only hands back an activity instance. It gives me no lifecycle control, so the tests can never drive the player through pause, stop and destroy. That is why the PDF and video tests stop at `recorded(..., "launched")`: exit recording depends on the player being finished and torn down, and the test has no way to make that happen the way the system does.

To fix this I will read the intent straight from `shadowOf(main).nextStartedActivity` and assert that its component is `PlayerActivity`. Then I build the activity with `Robolectric.buildActivity(PlayerActivity::class.java, intent).setup()`, so `play` returns an `ActivityController` plus the fragment. A new `leave` helper presses back, asserts `isFinishing`, and runs `pause().stop().destroy()`. After that, `recorded("T103", "exited")` and `recorded("T104", "exited")` become meaningful. I could have checked `isFinishing` alone, but exit events are probably written in a late lifecycle callback. Only running the full teardown tests what a learner actually triggers.

For xAPI, the current test launches T101 from its card and expects a launch URL under the server's stream path. What matters is that content talks to the local LRS. That is what the downloaded path uses, with a launch URL at a loopback address carrying `endpoint` and `auth` query parameters. So I will pull the Downloads flow out of `aDownloadedEpubOpensFromDownloadsInTheReader` into a `playDownloaded` helper that downloads, navigates to `offlineFragment`, waits for the list and clicks the first row. Both the EPUB and xAPI tests will use it. The xAPI test then asserts the launch starts with the loopback prefix, passing the URL as the failure message so a mismatch is readable. It then acts as the content would: it sends a PUT to `endpoint + "statements?statementId=<uuid>"` with JSON content type and `Bearer <auth>`, carrying an "answered" statement whose grouping context names title T101. I expect a 204 response and then `recorded("T101", "answered")`. This pins down that the token is accepted, the endpoint is reachable, and the statement is tied to the right title.

One edge case is that `playDownloaded` still uses `next`, which returns a plain activity. That is fine here because neither downloaded test needs teardown. Another is that the endpoint parameter must already end with a slash for the concatenation to work. If it doesn't, the PUT fails loudly, which I would want to know about anyway. I also need imports for `ActivityController`, `HttpURLConnection`, `URL` and `android.net.Uri`.

The embedded-video test name overstates what it checks. Its assertions are about the page getting the video bridge, not about stored events, so I will rename it to match.

In the podcast test, `passTime()` after the notification "Play" action proves nothing. I will bind to the service through `audio.onBind(Intent())` and cast to `AudioService.AudioPlayback`. First I wait until `playback.isPlaying`, so the toggle acts on a running stream rather than racing preparation. After `onStartCommand` with `NotificationACTION` set to "Play", I assert `playback.isPaused`. The test name will then describe pause, reopen from the mini player, and close from its menu.